Subclasses of the abstract path rule can only change a handful of block behaviours by overriding the raw block methods directly: whether the block ticks randomly, the random tick speed, which collision boxes it adds, what happens when an entity is inside it, whether a face is drawn, and how its bounds are set. The same goes for the saveable check. Rule authors want one overridable entry point per behaviour on the rule class itself, so they can customise these cases without touching the block methods. Default behaviour must stay exactly as it is now.

Right now `AbstractPathRule` extends `Block` and overrides very little. `isSaveable` returns `super.isFullCube()` directly, and `isRandomlyTicking`, `getRandomTickSpeed`, `addCollisionBoxes`, `adjust`, `canUse` and `updateBounds` are simply inherited. A subclass that wants to change one of them has to override the block method and remember to call the right super. I want a single pattern instead. Each of these block methods gets overridden once here and forwards to a public method on the rule. That rule method's default body calls the `Block` implementation through `super`. A subclass then overrides the rule-level method, and the block contract stays in this class.

I'm using this two-step delegation rather than making the block methods abstract, because most rules want the inherited behaviour, and abstract methods would force every subclass to write boilerplate. Calls through `super` are non-virtual, so the default bodies can't loop back into the overrides. For `isSaveable` I keep the same result: it goes through a hook that still returns `super.isFullCube()`. Some of the hook names don't obviously match what they do, and the doc comments about the end portal and the opaque-cube question are unclear. I'll keep them as they are and not guess at the reasoning.

`addCollisionBoxes` needs one careful check. It receives a `BlockPos` and wraps it in `new Vector3(pos)` before forwarding. The default then calls `super.addCollisionBoxes` with that `Vector3`. I still need to confirm that `Block` accepts a `Vector3` there, either through a subtype relation or an overload, and that the wrapping keeps the coordinates. I also need to check that `java.util.List` and `java.util.Random` are imported. Tests should pin two things. First, with no overrides, each of these block methods returns or does exactly what `Block` does. Second, a subclass that overrides a hook changes the matching block behaviour, including `isSaveable` following its hook.